In the ABR 100 games screen, the chip-building helpers use parameter names that have nothing to do with what they hold. Each chip's text is a pana, but the parameter is called `emails` in setChips1 to setChips9 and `name` in setChips0. The findChips helpers take the pana list and the digit under names like `list` and `str`. This makes the chip logic harder to follow than it needs to be. Sister screens such as HalfRedGamesEX, ABRCutGamesEX and ActivityRegularTouchChipkePana are getting the same cleanup. The names here should match those screens, and behaviour must stay exactly the same.

Today ABR100GamesEX builds its pana chips through two families of private helpers. findChips0 to findChips9 loop over a list of strings and hand each entry to the matching setChips method. setChips0 also takes the ischipCheckedIgnore flag, which decides whether the chip is created checked in the top group or unchecked in chipGroup0. Each setChips method creates a Chip, uses its string argument as the chip text, makes it clickable and checkable, and attaches it to the right group.

The problem is purely one of naming. setChips1 to setChips9 call that string `emails`, which has nothing to do with this screen. setChips0 calls it `name`. findChips0 takes `list` and `str`, and findChips1 to findChips9 take `panaList` and `str`. Every value passed in is a pana, and the second findChips argument is the digit the row belongs to. The generic names hide that. `emails` in particular looks like something copied over from unrelated code.

I'll rename the parameters and touch nothing else. setChips0 to setChips9 get `pana`. Every findChips method gets `panaList` and `digit`, and the local read in findChips0 becomes `panaList.get(i)`. The same names are going into HalfRedGamesEX, ABRCutGamesEX and ActivityRegularTouchChipkePana, so the game screens will read alike. One alternative the code invites is folding the ten near-identical setChips methods into a single method parameterised by chip group. I'm leaving that alone on purpose. Those methods differ in their listeners, and setChips0 has its own ischipCheckedIgnore path and close-icon rebuild, so merging them would be a behaviour-bearing refactor. Keeping this to names means the behaviour can't move.

The care points come from Java scoping. The old parameter may be referenced further down each setChips body, possibly inside anonymous check or close-icon listeners that capture it. Every such use has to be renamed, or the build breaks. I also need to confirm the class has no field called `pana`, `panaList` or `digit`. If a field like that exists, a body that meant the field could silently bind to the parameter instead, or the reverse. The `digit` argument of the findChips methods doesn't appear in the loop bodies I'm renaming, so it is probably unused there. I'll keep it in the signature so no call sites change.

Nothing outside this class should need to change, because every method involved is private. The callers inside the file pass arguments by position, so they are unaffected. That includes the close icon in setChips0, which rebuilds a removed chip with the flag set to true. Other screens are being renamed in step, but each of those renames stands on its own.

A test doesn't need to look at names, only at unchanged behaviour. For a given digit and pana list, findChips0 should still produce one checked chip per entry in the top group, each counted toward the total. findChips1 to findChips9 should still add one unchecked chip per entry to their own group. Every chip's text should equal its list entry, in order. Closing a zero-row chip should still recreate it unchecked in chipGroup0. A clean compile plus these checks is enough to show the rename is behaviour-neutral.